The HTTP layer's core types carry numbered placeholder names, Response2, Request2 and ResponseHandler2, which say nothing about their roles. Readers of the cache, callbacks and parsers have to look each one up. They should have descriptive names, with behaviour unchanged.

In IoUtils, isExpired and computeMaxAge take a Response2. isExpired reads the cache-control header to decide freshness. computeMaxAge returns CacheMode.NONE for any status other than 200. The same Response2 interface runs through ResponseCache, MemoryResponseCache, ByteSizedLruCache, SimpleHttpResponse, NetworkRequest, HttpResult and the callback and handler classes. The "2" suffix is unclear and hides that this is the read view of an HTTP response. So I am renaming the interface to HttpResponse, Request2 to HttpRequest, and ResponseHandler2 to EventsResponseHandler. This is a pure rename with no adapter or alias kept around, because every user is inside the project and can be updated in one pass.

In this file only the two parameter types change. The freshness and max-age logic stays as it is. Other places need updating too: casts in the caches, the implements clauses, the comment in NetworkRequest, and probably more files I still need to check. The compiler is the real test, and the existing cache and expiry tests should pass unchanged.